When a custom watch-face push fails and the app retries, it can take the wrong path and send the saved DIY photo from prefs instead of the custom dial being pushed. Retries after a failure should resend the same custom dial. Also, after the screen closes, no pending UI-thread work should still run.

Right now resumeDfu decides how to retry from sourceType alone. When sourceType is 0 it calls sendDfu(dialEntity). Otherwise it reads the path stored under PrefKeys.watchDiyPhoto and goes down the local-photo route. A custom update probably runs with a non-zero sourceType, so its retry ends up rebuilding from prefs and not from dialEntity. I could track a separate source value for custom pushes, but that touches every place sourceType is set. Adding customUpdate to the existing check so it also calls sendDfu(dialEntity) is smaller, and it keeps the prefs path for real DIY photo retries. One edge case is dialEntity itself: I should check it is still set when a custom retry fires.

In the teardown path the handler only removes retryTask and downloadErrorTask. Any other posted runnable or message could still fire after release. Calling removeCallbacksAndMessages(null) clears everything on the handler. I can leave the two specific removals as they are. A test should confirm that a failed custom push retries with dialEntity, and that no handler work runs after teardown.